Several click handlers and view models keep their observable state in a holder type called `ka4`, whose methods have single-letter names (`l`, `k`, `d`). Nobody can tell from a call site whether a value is published at once, posted for later, or just read, and these fields don't match the standard AndroidX live-data API that the rest of the UI code expects. I want the mnemonic, seed-check, collection-selection, swap-slippage and mnemonic-import paths to use the standard lifecycle live data with readable calls. Every screen must publish and read exactly the same values, with the same timing, as today.

In this click dispatcher, several branches publish through a `ka4` field using `l(...)` and read one with `d()`. The mnemonic branch picks one of two `ka4` streams into `mutableLiveData2` and pushes `result` into it. The collection-selection sheet reads `searchResultState.d()` and the slippage sheet reads `mutableMultiplier.d()`. The import branch pushes either `null` or an index list into `mnemonicWords`. The view models that own these fields are moving to `MutableLiveData` too. The Kotlin view models in the same sweep map `k` to `setValue`, `l` to `postValue` and `d` to `value`, so this file has to follow the same mapping. Otherwise its field types won't compile against the changed owners.

The core rule is to keep semantics and only rename. `l` becomes `postValue` and `d()` becomes `getValue()`. These handlers run on the main thread, so I could switch to `setValue` here for immediacy. That would change delivery timing compared with today, though: observers would fire synchronously inside the click instead of on a later main-loop turn. A rename shouldn't carry a behavioural change, so every `l` stays a post.

There are edge cases in the mnemonic branch. In seed entry, `enteredWords` is cleared and a fresh `MnemonicUiState` goes to `mutableUiState`. A second post then goes to `mutableEvents`. In the other branch, the state post is followed by `Pair2(TRUE, empty)` going to `mutableSeedCheckResult`. `postValue` keeps only the latest pending value per LiveData. Each stream here gets one post per click, so nothing is lost within a single click. A very fast double tap could still coalesce, but that is the same behaviour `l` has if it is a post. `mutableLiveData2` has to stay a raw `MutableLiveData`, because it holds streams of different element types and `result` is typed `Object`. `mnemonicWords` also stays raw and must still accept `null`, which clears the error list on success, and it still receives `arrayList2` on failure.

The reads need only one check. `getValue()` can return null, and both call sites already guard with `!= null`, so nothing new is needed. The selection sheet is still dismissed either way. The slippage path still skips when no multiplier is set.

Beyond this file, I need to confirm that `MnemonicViewModel.mutableUiState`, `mutableEvents`, `mutableSeedCheckResult`, `DashboardViewModel.searchResultState`, `SwapViewModel.mutableMultiplier` and the `mnemonicWords` field on the import view model are all declared as `MutableLiveData` with matching generics. The `androidx.lifecycle.MutableLiveData` import goes at the top of this file. Any remaining `ka4` users elsewhere need a look before the type can be dropped. Observers and fragments that called `d()` on these fields need the same rename.

For tests I would use an instant task executor so posts deliver synchronously, then drive each click case:
- Seed entry: assert `enteredWords` is empty and that `mutableUiState` holds a state built from the entered words with the seed-entry flag and a null third argument. Assert `mutableEvents` received `u87.a`.
- The other mnemonic branch: assert the state carries `true`, the list and the first index, and that `mutableSeedCheckResult` holds `Pair2(TRUE, empty)`.
- Import with a valid phrase: `mnemonicWords` becomes null and the router gets the import screen for the trimmed phrase.
- Import with an invalid phrase: the index list is posted.
- Collection selection and slippage with null values: nothing navigates, but the sheet is still dismissed or closed as before.